Toggle and feature-flag lookups are spread across several differently named helpers, such as ToggleSettings, FeatureChecker, ScanTimeStore and a FeatureGate reached through a `shared` instance. I want one entry point used the same way everywhere, so readers and callers stop guessing which helper answers which question.

The memory inspector imports unnamed.FeatureGate under the alias ContextFlags and asks ContextFlags.shared.isEnabled(context, 1) before calling computeFreeMemory, in both getUsedMemory and getUsableMemory. Elsewhere the loop service calls ToggleSettings.isEnabled, the loop notification calls FeatureChecker.isRequired, and the notification activity calls ScanTimeStore.lastScanTime. These are probably the same toggle store under different names. The alias and the `.shared` hop make this file look like it reads something different from the service, even though both ask about toggle 1.

My plan is to call FeatureGate.isEnabled directly. I am not keeping the alias. That assumes FeatureGate becomes an object in the same unnamed package, which is likely because other files import AppMemoryInspector as unnamed.AppMemoryInspector. Once it is an object, the import and `shared` go away. Other callers move to FeatureGate as well. I still need to check that no remaining code references `shared`. A test should confirm that both memory methods still pass the flag 1 result into computeFreeMemory.